The price badge mapping builds its default-price and empty badges through an opaque five-argument call with magic integers and trailing nulls, unlike the readable deposit branch. It should pass explicit badge values, so readers can see what each badge shows.

Today `toPriceBadge` has three branches. The deposit branch calls the three-argument `ProductCardPriorityBadge` constructor with main text, secondary text and `BadgeStyle.Promotion`. The other two branches pass nulls plus an integer (6 or 7) and a trailing null. That form is unclear: the integer seems to mark which arguments take their declared defaults, and a reader cannot see which secondary text or style results. I want every branch on the same constructor: the default-price badge gets `getDefaultPriceText()` with an empty secondary text and `BadgeStyle.Secondary`, and the fallback gets a null main text with the same empty text and style.

This holds only if the constructor's declared defaults really are an empty string and `BadgeStyle.Secondary`. I still need to check that declaration before relying on it. The branch also depends on a `hasDefaultPriceBadge` predicate on `ProductItem`, which must exist and match the default-price rule. Tests should cover all three branches: the default-price item gives default text, an empty secondary text and Secondary style; an item with neither condition gives a null main text with the same secondary text and style; and the deposit case is unchanged.